The main activity does not build: many of its calls use names that are unclear and do not resolve against the AndroidX lifecycle, navigation, fragment and Material APIs it imports. Deep links to a mixtape, the player fragment's add and remove, publishing the playback state, filling the bottom navigation menu and listening for destination changes all depend on those calls. The pause state manager is declared but never filled in, so touching it fails. Screens that ask the activity whether an ad banner takes up room need an answer, and the answer should be that none is shown.

Right now MainActivity holds a playback state made with `s_2<PlayerState>()`. It builds navigation options through `q_2.a_2()` with one-letter setters and calls `navGraph.j(...)` to open the mixtape screen. It runs fragment transactions through `n`, `h`, `l` and `g`, fills the bottom bar with `e(...)`, and attaches the destination listener with `navController.a(...)`. All of these names are unclear, and none of them resolve against the AndroidX libraries the file imports from. The fix is to call the real APIs the surrounding code clearly means. For the playback state that is `MutableLiveData`. For the deep link that is `NavOptions.Builder` with `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, finished by `build()` and `navigate()`. For the fragments that is `replace`, `commitAllowingStateLoss`, `remove` and `commit`. The bottom bar needs `inflateMenu`, and the controller needs `addOnDestinationChangedListener`.

The deep link path also points at helpers whose names need to match the rest of the project. It should parse the id with `SongHelper.getMixtapeId` and navigate to `R.id.detailFragment`. I still need to check that this helper exists under that name with the same nullable return. I also need to check that the navigation graph has a destination with that id, one that accepts "mixtapeId" as an Int and "source" as a String. If no id can be parsed, nothing navigates, just as before.

For the fragment transactions I have to choose which commit goes where. Adding the player can happen while the activity is restoring, which the "isRestoring" argument hints at. So that path uses `commitAllowingStateLoss`, which avoids a crash if the state is already saved. The removal in `stopPlayback` uses a plain `commit`. In `stopPlayback` the state is published with `postValue`, which stays correct even if the method is called off the main thread. It still publishes `Stopped(song)` when a current song exists and `Idle()` otherwise.

`pauseStateManager` is a `lateinit` property, and `onCreate` already calls `inject(this)` on the app component. But the field has no `@Inject`, so it is never assigned, and the first read throws. I will add the annotation and the `javax.inject.Inject` import. The component then has to be able to supply a `PauseStateManager`, which still needs a look. In `onCreate` there is also a line right after injection, `M.a_2.e(L.a_2(this).apply { a(true) })`, that does not resolve. Its meaning is unclear and nothing else in the activity reads from it, so I am dropping it rather than guessing at a replacement.

Other screens probably ask the activity whether a banner is taking space, so they can pad their layouts. This build carries no ad SDK, so I will add a small `isBannerShown()` that always returns false, with a comment saying why. That matches `isPlayerShown()` next to it and keeps callers simple. Returning false means nothing reserves room for a banner.

A test should check several things. A deep-link intent, whether it comes through `data` or through a "mixtape" extra, should navigate to the detail destination with the parsed int id and source "Deep Link". A link with no parsable id should not navigate at all. `stopPlayback` should emit `Stopped` with the current song, or `Idle` when there is none. It should also hide the player container and leave no "PlayerFragment" behind. After `onCreate`, `pauseStateManager` should be initialized. `isBannerShown()` should return false. The bottom bar should inflate the menu that matches the `showMap` flag.